The focus (blur) effect builds its pre-step mipmap texture from the wrong property of the source virtual mipmap texture. Wherever the source's mipmap level should be used, a different value is read. As a result the pre-step texture gets the wrong level, the wrong mipmap count and the wrong padding, and the blur can come out wrong whenever the two values differ. The pre-step setup should follow the source's actual mipmap level.

In the pre-step setup, `preStepVirtualMipMapTexture` is configured from `sourceVirtualMipMapTexture`, and `sourceVirtualMipMapTexture.g()` is read in four places. It is passed to `vmmt.q`. It is the shift in `(1 shl …) * k()` inside the log2 that gives the mipmap level count. It is compared against `vmmt.g()` to decide `isLastStepWithTextureSub`. It is the shift base for the last step's `hwp` padding. All four places treat the value as the source's mipmap level. The getter that probably holds that level is `i()`, with `q` as its matching setter, while `g()` on these textures is used as the step count, as `vmmt.g()` is in the loop bound. Reading the step count where the level is meant skews every derived size. I'm switching those four source reads to `i()` and leaving every `vmmt.g()` as it is, because that one really is the pre-step's step count. I'm not adding a new helper, since the fix is only about reading the correct property.

One edge case: `noTopPadding` only holds on the last step when `vmmt.g() < source.i()`. That step is `vmmt.g() - 1`, so the shift `i() - step` stays at least 2 and the padding is at least four times `k()`. Any other reads of `g()` on the source elsewhere in the file still need a look. A test should use a source whose level and step count differ, and check the pre-step's level, its mipmap count and the per-step widths with padding.